The returning-flight list screen does not build. Its imports point at a set of placeholder names under `app.core` (analytics dispatcher, adapters, type factories, listeners, the binding base, the route and Australia checks, `openFragment`). These do not match the real analytics, flight-adapter, day-adapter, binding and domain use-case classes the screen works with. Dependency injection also cannot fill in two of the screen's dependencies, because the injector assigns them by names the fragment does not declare. The screen should compile against the real classes and be fully injected, with its behaviour unchanged, matching the departing-flight screen.

Right now the fragment imports `AnalyticsDispatcher`, `AppDispatchers`, `AppUtils`, `AustraliaNoticeItem`, `FlightCellItem`, `FlightListBindingBase`, `FlightsAdapter`, `RouteVariationAnalyzer`, `InsiderEventTracker`, `openFragment` and others from `app.core`. The body of the class is written against those short names, for example `lateinit var analyticsHelper: InsiderEventTracker` and `private lateinit var binding: FlightListBindingBase`. The classes it actually needs live elsewhere: `ScootAnalytics`, `VerifyIsAustraliaUseCase`, `PassengerUtils`, the visitor classes under `flights.adapter.viewmodel`, `FragmentDirectFlightResultsBinding`, `FlightListViewAdapter`, `FlightTypesFactoryImpl`, `FlightDayFactoryImpl`, `FlightDaySelectionListener`, `UseInsiderAnalyticsTracker`, `VerifyMultipleAirportsUseCase`, and `openFragment` in `com.valbenex.android.utils`. As far as I can tell, most of those `app.core` names are not those classes, so the file fails to resolve.

I could rename every use site in the body to the real class names. I'll use aliased imports instead: `import ... ScootAnalytics as AnalyticsDispatcher` and so on. The class body then stays untouched, the risk of a stray edit in a long fragment stays low, and the file lines up with `DepartingFlightListFragment`, which is getting the same treatment. Some names are real `app.core` types under a different name, `PassengerUtils` and `RetryClickListener`, so those keep the package and only gain an alias. `FlightFareListener` and `openFragment` need no alias because the real names already match. The aliases are misleading, though. `AppDispatchers` is really the Australia check, and `FlightListener` here means `FlightDaySelectionListener`, whereas the departing screen maps the same alias to `MinPriceSelectionListener`. I'll keep each alias scoped to its own file and not try to unify them.

The injector sets two members by specific names: `verifyMultipleAirportsUseCase` and `useInsiderAnalyticsTracker`. I'll add `@Inject lateinit` fields with exactly those names, typed through the aliases. I'll leave `analyticsHelper` in place because the body uses it. Whether `analyticsHelper` is still assigned by the injector, or ends up uninitialised next to the new field, still needs a look. If it isn't assigned, the first analytics call would throw an uninitialised-property error. The same question applies to the departing screen's `fareBundleStore`. A short comment on the new fields should explain why the names are fixed, so nobody renames them later.

Other files in the flow are changing in the same way, so the pieces have to land together. A test should check three things. First, the fragment compiles and the Dagger graph builds. Second, after injection both new fields are initialised with the real use case and tracker. Third, whether `analyticsHelper` is populated after injection. Given that open question, it is worth exercising the paths that touch analytics and the multiple-airport check on the returning list.